The client networking types in com.prirevik.net.client are named Connection2 and Message2, and the MessageListener handlers in com.prirevik.voxelgo refer to them by those names. The types should go by plain names, Connection and Message. Every handler must still compile against MessageListener and behave exactly as it does now.

GetExpeditionHandler imports Connection2 and Message2 and overrides onReceive(Connection2, Message2). It casts the message to GetExpeditionResponse, copies expeditionID into the account profile's expeditionId, and stores currentExpedition on the client. The "2" suffix adds nothing and is probably left over from an earlier pair of types. The library's types are being renamed to Connection and Message, so this handler has to follow. If it doesn't, the imports break and the override no longer matches MessageListener.

I only change the two imports and the parameter types. The method body, the cast and the field assignments stay as they are. I considered keeping deprecated Connection2/Message2 aliases, but that would just keep the confusing names around. Every other MessageListener implementation has to be updated the same way, including NoOpHandler, RefreshHandler, FlagResetHandler, ArenaInfoHandler and the rest, and any other remaining references to the old names still need a look. For verification, a clean compile shows the overrides match. A dispatch test through MessageListener should confirm that a GetExpeditionResponse still sets expeditionId and currentExpedition.